Two problems on the compass camera screens. On the camera screen, if the user refuses camera access, the screen comes back to the foreground after the prompt and asks again straight away, so the refusal is never settled. The user should see the "Permission denied" toast once, with no camera and no second prompt. On the captured-image screen, tapping save renders the photo overlay off the main thread, which is not allowed for views. A failed save also gives no feedback at all. The render should happen on the main thread, and a failed save should say "Image not saved" and leave the screen open.

Today `CameraCompassActivity.onResume` calls `initView` on every resume. When permissions are missing, `initView` asks for them, through `requestPermissionLauncher` from R upward and through `requestPermissions` below that. The system prompt pauses the activity and resumes it when the user answers. After a denial, the resume therefore reaches the request branch again and prompts a second time. I want to keep the resume-driven `initView`, because returning from settings with the camera granted should still show the fragment. So I'll add a private flag that is set whenever either request path fires, plus a branch ahead of those paths that does nothing once the flag is set. The granted branch stays first, so a later grant still works. The test has to reproduce the real order: pause, deliver the denied result, resume. It should then assert that `lastRequestedPermission` is still the same request object, alongside the existing checks for the toast and for an empty fragment list.

In `CameraCompassCapturedImageActivity.initImageSave`, both `binding.saveLayout` and `getBitmapFromView` run inside `withContext(Dispatchers.Default)`. Drawing a view from a background thread breaks the rule that views belong to the main thread. I'll move the bitmap capture out to the `lifecycleScope.launch` body, which is on main, and leave only `saveImage` on Default. Moving the whole thing to main would also put the JPEG compression there, which I don't want.

`saveImage` catches `IOException`, prints the stack trace and returns an empty string, so the user sees nothing. I'll add an "Image not saved" toast, switched to `Dispatchers.Main` because the catch may be reached from the IO or Default context. While I'm in there, the `FileOutputStream` is closed only on the happy path, after the media scan. Wrapping the write in `use` closes it on failure too. `finish()` should still run only after a successful write.

For the test, I'll add a child view to `saveLayout` that records the thread its `onDraw` runs on, then idle the looper and reset the record. To force a failure, I'll create a plain file where the app's Pictures folder should be, probably named "GPS Voice Route Finder". Then I tap `saveImageLayout` and wait for a toast. The test asserts that the draw happened on the main looper's thread, that the toast text is "Image not saved", and that the activity is not finishing.